Numeric checks for the weight and width fields are split across two helpers: some listeners call InputValidator.isNumeric and the sample fragment calls NumberUtils.isNumber. Unit suffixes ("g/㎡", "cm") should follow one shared rule everywhere they are added, so the fields behave the same on every screen.

Right now FieldFocusListener decides whether to append "g/㎡" to etWeight or "cm" to etWidth by calling InputValidator.isNumeric on the trimmed text. SampleAddBasicFragment makes the same decision with NumberUtils.isNumber, and login and registration check phone numbers with yet other helpers. With two checks side by side, a value could get a unit on one screen and not on another. I'm moving to a single NumberUtils class that holds isNumeric (digits with an optional decimal part, empty input rejected) and isValidPhone. I'm not keeping InputValidator as a wrapper, because that would leave two entry points for the same rule.

In this file only the import and the two call sites change. The switch structure and the append behaviour stay as they are. SupplierFocusChangeListener, SampleAddBasicFragment, LoginActivity and RegisterActivity move to the same names. Other callers of InputValidator or of the old NumberUtils methods still need a search. Tests should pin down that "150" and "1.5" get their unit, while "", "150cm", "-1", "1." and ".5" are left untouched.